The table panel has no way to set a single row action. Calling setRowActionListener, as ListSearchPanel now does, should replace any earlier action rather than stack another beside it. Callers also need a plain way to get the selected row's values and to mark a key column that stays in the row data but is not displayed.

Today the panel offers addDoubleClickListener, and setDoubleClickListener is only another name for it. Despite the "set" in its name, it just appends, so configuring a table twice leaves both listeners firing. Screens like ListSearchPanel expect setRowActionListener to make one listener the row's only action. That action runs on a double-click and probably on the row's menu entry as well. So the new setter should call clearDoubleClickListeners first and then add. I am leaving setDoubleClickListener alone, because changing what it does could break callers that rely on it appending. I will also add setRowListener, with setRowActionListener as a second name for it.

The selected-row accessor can delegate to getSelectedRowValues and return null when no row is selected. Callers are moving from getSelectedRow to getSelectedRowValues, so this keeps one source of truth.

A key or id column only needs hideColumn. The row vectors still hold its values, so callers that read element 0 for an id keep working.

Tests should pin three things. Setting a row listener twice must fire only the second listener. The selected-row accessor must return null with no selection. A hidden key column must still appear in the returned row.